Parsing relative date phrases should keep working exactly as it does now: today, tomorrow and yesterday; this, next or last plus a weekday; month-first and day-first dates with an optional year; next or last week, month or year; and a bare weekday. The handlers paired with these patterns currently come from a wrapper that exists only for this table. They should use the project's general handler type instead, so that relative dates are resolved the same way as other dispatched work. The date-specific wrapper can then be retired without any change in parsing results.

In the static setup of `DateParser`, `RELATIVE_PATTERNS` is a list of six `Pair` entries. Each entry pairs a case-insensitive `Regex` with a `RelativeDateRule` built from an integer index from 0 to 5. The index decides which resolution path handles a match. The comments fix what the capture groups mean: in the month-first form the groups are month, day and optional four-digit year, in the order `resolveMonthDate` takes them. In the day-first form, group 2 is the month and group 3 is the year. The handler type is specific to this table, even though all it really does is map an index to a call.

My plan is to construct each entry with the general `DispatchBiFunction` and the same index. The other approach the code suggests is to keep `RelativeDateRule` and leave it alone. That would keep a second index-dispatch class that does the same job as the general one. Lambdas or method references per entry are another option, but they would split the dispatch style away from the rest of the class. Reusing the shared type keeps one mechanism, and because the integer index stays the same, the mapping from pattern to behaviour is unchanged.

Index 0 must still reach the today/tomorrow/yesterday logic, and so on through index 5. The indices must not shift, and the order of the array must stay as it is. The bare weekday pattern sits last, probably so that "next monday" is picked up by entry 1 before entry 5 can claim "monday" on its own. That assumes the list is scanned in order, which I still need to confirm. The two numeric date forms must still pass their groups in the order the comments describe.

Outside this block, the general dispatch function has to route indices 0 to 5 to the same resolution methods `RelativeDateRule` used. I also need to check for any code that casts the second element of a `Pair` to `RelativeDateRule` or relies on its type, and then remove the old class once nothing references it. Tests should parse one example of each phrase family against a fixed reference date and check that the dates match the current results. That includes a day-first date with and without a year, and "next monday" versus plain "monday", to pin down precedence.